In the abstract BuildTask class, two names make the code harder to follow than it should be. The field that holds the build data map has the generic name mMap, even though the class also keeps a validation map. The constructor parameter for the validation data name is called iValidationName, which does not match the field mValidDataName it fills or the "build data" naming used nearby. These names should say what they hold, with no change in behaviour, so maintainers can tell the two maps and the two data names apart.

BuildTask keeps two Hashtables, mMap and mValidationMap. mMap is set to null in the constructor. setBuildDataMap replaces it with a copy of the caller's map, getBuildDataMap hands back the internal table itself, and doTask overwrites it with the result of getMap(lBuildSettings). The name mMap reads as "the" map of the task, when it is only the build data map and sits right next to the validation map. Likewise, the constructor takes iBuildDataName and then iValidationName, and the second one is stored into mValidDataName. The two parameter names do not match each other. I want the names to match the concept.

I'll rename mMap to mBuildDataMap, to match setBuildDataMap and getBuildDataMap. I'll rename iValidationName to iValidationDataName, to sit alongside iBuildDataName. I prefer this to changing the accessor names, because those belong to the public API that callers use. The field and the parameter are private or local, so renaming them does not affect any caller. Probably the same clean-up is worth applying to parameter names in related classes, such as the generic iArg0 in ComputeStatisticsTaskFactoryImpl.supportsCapability.

Every use of the field has to change together: the constructor, setBuildDataMap, getBuildDataMap and doTask. I still need to search subclasses for any direct use of mMap. Because the field is private, the compiler should catch that anyway. Behaviour stays exactly the same: the map is still null after construction, still copied in the setter, and still returned without a copy. No new test is needed beyond the existing build-task tests still passing. A quick check that getBuildDataMap returns what was set, and null before any set, would confirm the rename left nothing behind.